The asset-list fragments under AccountAssetActivity disagree on names for the same things. The adapter class they share is called ProductAdapter. The static helper that ends a pull-to-refresh also has a different name in each fragment: stopListRefreshStatic, accessStopListRefresh, finishListRefresh. The handlers that drive these fragments should be able to call one consistent adapter name and one consistent refresh-stop entry point across all of them.

DeFragment builds a ProductAdapter over its assetList of ProductBean. It exposes that adapter to outside code through the static getAssetAdapter. It also has a static stopListRefreshStatic(DeFragment) that just forwards to the instance stopListRefresh(). The sibling fragments hold the same pieces under other names. DieFragment matches DeFragment, while AllFragment uses accessStopListRefresh and Livefragment uses finishListRefresh. Anything that moves between fragments has to remember which spelling applies where, and the adapter's name does not say it backs a list.

I'm renaming the adapter to ProductListAdapter everywhere it is imported, declared, constructed and returned. I'm also making the static forwarder stopListRefresh in every fragment. A static method with the same name as the instance method is allowed here, because the parameter lists differ (one DeFragment argument versus none), so it is a legal overload.

Inside the static method, the call fragment.stopListRefresh() still resolves to the no-argument instance method and does not recurse. I still need to check that the instance method really takes no parameters.

Every caller of the old names has to change in step, probably DeFragmentHandler, DeAccountListHandler and the matching handlers for the other fragments. The adapter class file itself also needs renaming.

The behaviour stays the same. A build that compiles is the main check. After that, a pull-to-refresh in each tab should still stop the refresh indicator and fill the list.